This dialogs class does its string and collection work through project-local helper wrappers: blank checks, integer parsing, not-null list building, sorting and converting collections to lists. These wrappers only repeat what the Kotlin standard library already offers. The same cleanup is going on in neighbouring UI code, and this class should now call the standard library directly. Behaviour must stay the same. A null or blank createdAt still skips parsing. Non-integer sort-order text still falls back to the stored value. Foreign keys still come back in natural order. The aim is fewer bespoke utilities to maintain and code that reads more plainly.

Today `MeetingDialogs` makes several kinds of calls through small helpers. It guards the createdAt timestamp parsing with `StringChecks.isBlank`. It builds the revision line from `ArrayUtils.listOfNotNull(parts)` joined with " · ". It reads the sort-order field with `NumberParsing.toIntOrNull`. It returns foreign keys via `IterableUtils.sorted`, and it turns index column and order maps into lists with `IterableUtils.toList`. Each of these has an exact counterpart in the Kotlin standard library: `StringsKt.isBlank` and `toIntOrNull`, and `CollectionsKt.listOfNotNull`, `sorted` and `toList`. Other screens are already moving their blank checks, trims, `last`, `dropLast` and `coerceIn` calls over to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`, so this class follows the same pattern.

I plan to use fully qualified names like `kotlin.text.StringsKt.isBlank` and not add new imports. That keeps the call sites visibly standard-library and matches the sibling files. It also avoids any clash with the many short project-local names already imported here. Once the calls are gone, the `strings.NumberParsing` and `strings.StringChecks` imports are unused and can go. I am deliberately not touching `IterableUtils.joinToString` or `CollectionUtils.build`. They are used elsewhere and are outside this narrow swap, and `IterableUtils` is probably still imported for the join. I still need to check whether `ArrayUtils` has any other users in this file before I think about dropping its import.

Edge cases are about keeping the same meaning. `isBlank` must still treat whitespace-only text as blank, so a value like "   " skips all three timestamp formats and leaves instant null. `toIntOrNull` must still return null for "" and "12a", so the stored sortOrder is used and the edit is not counted as a change. `listOfNotNull` has to drop a null `when` or author, so no stray separator appears. `sorted` must keep using the natural ordering of `ForeignKeyColumn`, not cursor order. The collection `toList` calls take map `values()`, so the order of columns and orders has to stay whatever the underlying map iterates. I'm assuming the old helpers were thin forwards; if one had subtly different semantics, that would show up here and is worth a quick look.

Tests should cover these points. A blank or whitespace-only createdAt should give no instant and no time text. A revision with a null author should render only the time. Sort-order text "12a" should fall back to the stored value and not be reported as changed. A foreign-key query whose rows come back out of order should return them sorted. An index with several columns should keep the column and order lists aligned.